The store tab's menu grid shows the wrong entries. A staff member with only cashier permission gets an extra "活动赠品" tile, and a boss sees "线上仓" and other extras instead of the expected set. The grid should list exactly "店铺收银", "订单核销", "线上订单", "销售管理", "商品管理", "顾客管理", "员工管理", "分享购", "同步订单" and "内容中心", in that order. Role-gated tiles should appear only for the matching permission or for a boss. "分享购" depends on the distribution switch, and "同步订单" on the hide-menus flags. Every tile should open its own screen, so the store tab matches what shop owners and staff expect.

Right now the fragment clears `menus` and fills it from `buildShopMenus(ShopMenuSource(...))`. It passes in the boss flag, `fgCooperateState`, the set of permission codes from `permissionsLiveDate`, the distribution role, the hide-menus response and `waitVerify` defaulted to 0. That builder decides both which tiles exist and their order. For a cashier-only staff member it yields a trailing "活动赠品". For a boss it includes "线上仓" and probably more. Neither belongs on this grid.

I will build the list directly in this method rather than patching the shared builder. This screen's rules are short and specific. "店铺收银" shows when `isCashier` or boss. "销售管理" shows when `isOrder` or boss. "顾客管理" shows when `isCustomer` or boss, and "员工管理" when `isStaff` or boss. "订单核销", "线上订单", "商品管理" and "内容中心" are always shown. "同步订单" shows only when `hideMenusResp.shopPointsOrder` is false. For a boss, `addHomeShare()` runs when `distributionRoleResp.switchDistribution` is true, and any "home_share" entry is dropped when it is false. Keeping this inline makes the order and the conditions readable at the call site. It also stops other entries the builder knows about from leaking in. I still need to check whether `buildShopMenus` has other callers before deciding whether it can go. The `isCashier`/`isOrder`/`isCustomer`/`isStaff` fields probably already come from the permission codes, and I should confirm they are set before this runs. The cooperate state no longer feeds the grid.

There are edge cases. A boss gets every gated tile regardless of permission codes. The "线上订单" badge now reads `onlineOrderCountResp!!.waitVerify` directly. That depends on the count response being populated before this rebuild fires, and on the badge field accepting a possibly-null value, which I need to check against `MenuBean`. Clearing first still matters, because refresh and onResume both trigger rebuilds.

The store dashboard test should pin the exact list for the cashier-only staff member, ending at "内容中心". For a boss with distribution switched on and hide-menus set so that order sync shows, it should assert the full ten-entry order. It should then tap each tile and check the launched activity: `SelectingCustomersActivity`, `MlkitScanningActivity`, `ShareWebViewActivity` for "分享购", `ContentCenterActivity`, and `ShopWebViewActivity` for the rest. This needs camera and storage permissions granted in Robolectric.